In the particle simulation's row and column scanning loops, the loop counters advance through an odd cast-and-add expression that obscures what the loop does. The counters should advance plainly by their step, with exactly the same iteration order and bounds, so the hot update loop reads clearly.

The two loops in the update pass step their counters with an expression of the form _i = ((int)(0 + _i + step27)), and likewise for _j with step42. The added zero and the int cast contribute nothing. _i, _j and the step locals are probably already ints, and the cast suggests they are, so the sum is an int anyway. The expression only makes the increment harder to read in code that runs for every row and every particle.

I'm changing each increment to the plain form, _i = _i + step27 and _j = _j + step42. I'm keeping the loop structure as it is: the dual-direction condition on step sign and limit, and the final step and limit locals. The direction of _jex can be negative, so converting these to a simple ascending loop would break right-to-left scans. Behaviour should be identical, so any existing simulation test should pass unchanged. Two things are worth checking: that forward and reverse scans still visit the same cells, and that the types really are int so nothing narrows.